Fullscreen ad handling assumes an impression reporter is always present, but in some setups none is available. The interstitial flow should keep working when there is no impression reporter, and simply skip reporting impressions instead of failing.

Right now the private extension property impressionTracker on FullscreenAdsContext is typed as a non-null ImpressionReporter and returns impressionReporter() directly. The need is to allow for a missing reporter, so I'm making the property's type ImpressionReporter?. That probably goes together with impressionReporter() itself becoming nullable in the context, which I still need to confirm. The other accessors next to it, such as adLoader, adRepository, timerService and analytics, stay non-null.

I prefer nullability to a no-op reporter object, because it states plainly at each call site that reporting is optional. As a result, every use of impressionTracker in this file has to use a safe call or handle the null case, and the compiler will flag any I overlook. A test should confirm that showing and dismissing an interstitial with no reporter finishes without errors and reports nothing. It should also confirm that impressions are still reported when a reporter is present.